The repository provider is confusing to use. Its method names do not match what they return: asking for bills gives the group-member repository, asking for debtors gives the group repository, asking for members gives the debtor repository, and so on. The repository interfaces and implementations also carry odd names such as a trailing "2", or a DAO-style name on a repository. Each provide method should be named after the repository it returns, and each repository should sit over its own DAO. Call sites should then read correctly, and nobody should need a comment to explain the mismatch.

Right now the provider has five methods whose names are shuffled relative to their results. provideBills returns a GroupMemberRepository. provideDebtors returns a GroupRepository2 from GroupRepositoryImpl, fed by database.getMemberDao(). provideMembers returns a DebtorRepository from a class called DebtorDao, fed by getGroupDao(). provideSettlements returns a MemberRepository from MembersRepository, fed by getDebtorDao(). provideGroups returns a BillRepository2. The test helpers show how far this spreads. They read debtors through ValtaRixDatabase.instance.getGroupDao(), which means the DAO accessors on the database are probably mislabelled as well, not only the provider. Each call also builds its executors with new AppExecutors(null, null, null, 7, null). I can't tell what that argument list is meant to express. Elsewhere the code simply calls new AppExecutors().

The root cause is naming drift at every layer: interface names, implementation names, DAO accessor names and provider method names. The current wiring works only because these errors line up with each other. Renaming the provider alone would leave a repository reading from a DAO whose name says something else. So I want to straighten all of it at once. GroupRepositoryImpl should sit over getGroupDao(), DebtorRepositoryImpl over getDebtorDao(), and MemberRepositoryImpl over getMemberDao(). The bill and group-member repositories keep their DAOs. The interfaces become BillRepository and GroupRepository, and provideGroupMembers is the one genuinely new name. For this to compile, the database accessors probably need to be renamed so each returns the DAO its name says. I still need to check the database class and the implementations.

I could keep the old method names and add correctly named aliases. That would leave the misleading names in place, and the whole point is that a call reads truthfully. The rename is riskier than usual because names trade places. provideBills, provideDebtors, provideMembers and provideGroups all still exist afterwards but return different types. Every caller has to be revisited. Checking only the ones that stop compiling is not enough. The typed constructors help here. AddBillViewModel, AddEditGroupViewModel, BillDetailViewModel and GroupViewModel take specific interfaces, so a missed swap will mostly fail to build rather than pass the wrong repository at runtime. Two places need extra care: chained calls such as provideDebtors(context).addBillDebtors(...) in the test data, and any spot that relies on the return type by inference.

I'll also switch to the no-argument AppExecutors constructor, matching what ViewModelFactory already passes. I need to confirm that its defaults are equivalent to the current argument list. While I'm in this file, the static initializer can assign instance directly instead of going through a temporary variable. The instance is still created once when the class initialises.

Beyond this file, ViewModelFactory has to be rewired call by call. RepositoryProviderTest and TestData need the new method names, and the interface types change in AddBillViewModel's fields and constructor. Test code that reaches into ValtaRixDatabase.instance for debtors should go through getDebtorDao(). Other importers of BillRepository2 or GroupRepository2 also need updating.

For tests, the existing round trip should pin the wiring. It creates a group with members, adds a bill with debtors, reads back the group details, then deletes the bill. After that it asserts that the bill details are gone and that no debtors remain for that bill id in the debtor DAO. The test that a debtor of a missing bill raises SQLiteConstraintException should go through getDebtorDao().insert. Together these confirm that each provide method reaches the table its name promises.